The video scan test reads differently from its sibling bridge tests, which use a teardown method named `stop`, short fixture names and little ceremony. It also carries an import that exists only for one result constant. The test should be trimmed to match them without changing what it checks. The video capture flow should still reload the page and upload the shot file as type 2 to `/api/upload`. Keeping the suite uniform makes it easier to scan as more bridge tests, such as sign-in, are added.

Today the test serves a page at a longer URL under `/video/7`, tears the mock server down in `stopServer`, writes the captured clip as `shot.mp4`, and feeds the capture result back with `Activity.RESULT_OK`. That constant is the only reason `android.app.Activity` is imported. Sibling tests name their teardown `stop` and keep fixtures terse, so I'm aligning this one. The page becomes a short `/v` path and the clip becomes `v.mp4`. The result code becomes the literal -1, which is the value of `RESULT_OK`, so the import can go. None of this changes behaviour. The bridge still only has to load the same `PAGE` string it was given, and the upload check is unchanged. I'm not introducing a shared constant or a base-class teardown, because the other tests each shut their own server down in a local `stop`.

In `assertUploaded` I read the request body into a string first and then assert the path. That way both values are captured before any assertion can fail. The body regex still pins the multipart `type` field to the expected number and requires a filename part containing `VIDEO`. What the test must keep pinning down is this: the capture intent's action is `ACTION_VIDEO_CAPTURE`, the webview lands back on `PAGE`, and the first upload to `/api/upload` carries type 2 and the file contents. I should probably double-check that nothing else in the file still refers to `Activity` once the import is dropped.